The card detail screen and the other service-list screens each build their grouped lists on a different adapter base class, and each one names the same operations differently. We want all of them on one common sectioned-list base in the common data package. The goal is one shared way to reset a list, build its sections and hand them over. Fixing or extending grouped lists then happens in one place instead of several.

In CardDetailFragment the load callback hides the progress bar and calls adapter.clear() so a repeated load replaces the list instead of appending. It then builds an ArrayList of GroupAdapter.GroupSet, one per map entry in the map's iteration order, using adapter.new GroupSet(), setGroup and addItemSet. Finally it passes the list to adapter.addGroups. The adapter it talks to, CardListAdapter2, is moving from SectionListAdapter to the shared SectionedAdapter. Its hooks become newCategoryView, newItemView, bindCategory and bindTradeItem, so GroupAdapter's inner class and methods no longer fit. Other screens such as BankCardDetailFragment and ServiceListAdapter move the same way, off ServiceGroup and BaseListAdapter.

I'm keeping the loop's shape and only switching names. The reset becomes newView(), the element type and inner-class creation become SectionedAdapter.Section, and the hand-off becomes setItems. The inner Section still needs setGroup and addItemSet with the same meaning, so I should check that it provides both. I also have to confirm that newView() really empties the list the way clear() did, since the comment about replacing instead of appending depends on it. A test should load twice and check that the second result fully replaces the first. It should also check that sections follow the map's iteration order and that an empty map leaves the list empty.